The round-rect shadow drawable paints only the shadow, meaning the corners and edges. The card face itself never appears, so the configured background colour is missing and you can see the shadow gradients through the middle. The drawable should also fill the rounded card body in its background colour on top of the shadow. It should also not crash when drawn before the paints or bounds have been set up.

At the moment draw() moves the canvas down by half of shadowOffset, draws the four corner shadows and the edge shadows, restores the saved state, and moves back up. After that it returns without painting the card, so the body of the card is never filled. cardBounds, paint, edgeShadowPaint and cornerShadowPaint are declared without being created. Any code that reaches them before some setup step, such as the dirty-rebuild branch calling setAntiAlias on edgeShadowPaint, probably depends on that setup having run already. If it has not, it fails with a null dereference.

My plan is to fill cardBounds with paint, using cornerRadius for both radii, as the final step after the undoing translate. The body then sits at the card's real position, not shifted by the shadow offset, and it covers the inner edge of the shadow. I will create all three paints with ANTI_ALIAS_FLAG and cardBounds as an empty RectF, so the fields are never null. The existing setAntiAlias(false) on edgeShadowPaint in the dirty branch still overrides the flag for that one paint. The comment about the shift also needs to change, because the translate is no longer the last line. I still need to confirm that the rebuild path sets cardBounds and gives paint the colour from background. A test should draw onto a mock canvas and check for exactly one drawRoundRect call with cardBounds and cornerRadius, made after the net translation is back to zero.